The quiz list loader no longer lines up with the rest of the quiz code. The answer lookup, the shared data handler and the quiz models now use different parameter and field names, so the loader does not build. Its list fetch also hands back a bare model, so a failed network or cache read cannot be told apart from real data. The loader should build again and report quiz-list loads as a success-or-failure result, the way other screens already do.

Right now QuizDetailsLoader fills in each quiz's userAnswerValue by calling QuizAnswerFinder.findAnswerForQuiz with quizAnswerDataList and targetQuizId. It does this in two places: the plain fetch and the filtered cache loader. fetchQuizzes hands dataHandler.load a fetch lambda plus two cache lambdas, getCache and getCacheIfPresent, which differ only in the hasCache flag, and it passes useCache through. Its return type is a plain QuizzesModel.

The surrounding code has moved. The finder now takes answers and quizId. The mapper has become extension functions that build QuizzesModel with currentDate and quizDetailList, and QuizDetail with quizId and userAnswerValue. QuizRepository.fetchQuizzes now returns QuizzesModel instead of a list. The data handler's load probably now takes fetch, readCache, onError and overwrite, and probably wraps its outcome in UiResult. So I rename the finder arguments at both call sites and keep the copy that replaces only userAnswerValue. I map the no-cache lambda to readCache and the hasCache lambda to onError. I change fetchQuizzes to return UiResult<QuizzesModel> and pass useCache as overwrite. I still need to check that overwrite means what useCache meant before, and that the hasCache = true path is really the right fallback on error. I also need to find every caller of fetchQuizzes and make it unwrap the result.

A test should pin down a few things. A successful load comes back as a success, and each quiz carries the stored answer for its own quizId. List order and the other fields stay unchanged. When fetching fails and nothing is cached, the caller gets a UiResult failure rather than an exception.